The premium screen and the privacy policy screen each set up the same titled toolbar with an Up arrow and the same top native ad block by copying the code. Any fix to the toolbar or the ad setup must be made twice and can drift between screens. The toolbar and ad block should be set up once, for any screen that has them. Each screen should only choose its title. Premium users must still have the ad layout hidden, and other users must still see the banner.

Right now ActivityPremium has its own private initToolbar and initAds, and ActivityPrivacyPolicy has an identical pair. initToolbar finds R.id.toolbar, makes it the support action bar, sets a title from a string resource (R.string.premium_title or R.string.privacy_policy) and turns on the Up arrow. initAds looks up topAdLayout, shimmer_view_container and native_ad_container, passes the last two to MyApp.showNativeBanner, and calls ShowInterstitial.hideNativeAndBanner only when pref?.isPremium() is true. The only difference between the two copies is the title.

Both screens already extend BaseActivity, so I'll add two protected helpers there. initTitledToolbar takes the title resource id. showAdBlock does the banner lookup and the hiding. I choose this over a shared static utility because the helpers need setSupportActionBar and findViewById on the activity itself. The screens then lose their private methods and the imports that only those methods used (Toolbar, ConstraintLayout, TextView, FrameLayout, ShowInterstitial). The screens' onSupportNavigateUp overrides stay as they are. showAdBlock keeps the non-null assertion on topAdLayout, so any screen that calls it must have that view in its layout. The other two lookups stay nullable, as they are now.

In showAdBlock I call hideNativeAndBanner without the isPremium guard and let it decide for a premium user. I still need to confirm in ShowInterstitial that it really checks premium status itself. If it doesn't, the guard must stay, or every user would lose the banner. A test should pin down that a premium user has topAdLayout hidden while a non-premium user still sees the native banner on both screens. It should also check that each toolbar shows its own title and an Up arrow.